The comment floor screen, which shows the replies under a status or a first comment, needs a FloorCommentContract presenter, but today the injector that hands out that presenter is wired to the profile fragment instead. Opening a floor therefore leaves that screen without its presenter. The wanted outcome is for the floor screen to get its presenter through the same component, with one presenter kept for the component's lifetime rather than a fresh one on every lookup. This keeps refresh and loading earlier replies working against a single presenter.

Right now ProfileFragmentComponent builds a MembersInjector for ProfileFragment through ProfileFragment_MembersInjector, and its inject method takes a ProfileFragment. The presenter provider is FloorCommentFactory wrapped by a.a.a_2.a, a helper whose name is unclear. The comment above that assignment says the presenter is cached for the component's lifetime. FloorCommentFactory builds a new presenter from the module on every get(), so that caching wrapper is the only thing that makes the presenter a single instance. I want it to be the standard DoubleCheck.provider, which gives exactly that behavior and makes the intent readable. TopicFragmentComponent wraps its presenter factory the same way, so I'll make the same swap there for consistency.

The target of injection moves to the comment replies fragment and its members injector, which sets the presenter from the provider. I am keeping the class name ProfileFragmentComponent and its builder, because the replies fragment's setupComponent already calls ProfileFragmentComponent.builder() with a ProfileFragmentModule and an appComponent. Renaming the component would only add churn. The injector must still be created after profileServiceProvider is assigned, since it captures the provider's current value; otherwise it would hold null. ProfileFragmentInjector's inject signature has to change to take the new fragment type. Any remaining callers that inject a ProfileFragment through this component still need a look.

A test should check three things: that inject sets a non-null presenter on the replies fragment, that repeated get() calls on the component's provider return the same instance, and that the factory's providePresenter runs only once for a component.